The value helper mishandles several everyday conversions. Date strings in the "Thu May 17 09:56:41 GMT+08:00 2018" form come out wrong for times in the twelve o'clock hour. Comparing a value with something that cannot be converted to its type fails instead of giving an order. Converting to a short hands back the wrong kind of object. XML elements break when the value contains markup characters. Quoted JSON strings come out invalid when they hold a backslash or an apostrophe. All of these should produce correct, well-formed results, because pages and services consume them directly.

The GMT branch of the date parser uses the pattern "EEE MMM dd hh:mm:ss z yyyy". `hh` is the 1–12 hour of a half-day, and these strings carry no AM/PM marker. A value like 12:30 is probably read as half past midnight rather than noon. These strings are 24-hour clock text, so `HH` is the correct letter and nothing else in the pattern needs to change.

In `compareTo`, arg2 is first converted to arg1's class with `Value.get`. When that conversion fails, arg2 is null. The comment says an equals fallback covers that case, but the `Integer` branch casts and unboxes arg2 straight away, so a null there throws. The other numeric branches probably do the same. I'll handle the null right after the conversion. It equals a blank arg1, and otherwise it sorts below arg1, returning 1. That matches the earlier branch, where a null arg1 is 0 against an empty arg2 and -1 otherwise. A single early return is simpler than null-guarding every typed branch.

In `get`, the short branch checks `instanceof Float` and returns the raw value. So a Float goes back to a caller that asked for a short, and a Short takes the string round trip. It should check `instanceof Short` and cast, as the sibling branches do. A Float now goes through `Short.valueOf(value.toString())`, which rejects "1.0". I need to look at whether the surrounding code catches that and falls back to a default.

`getXMLValue` concatenates the raw value, so an ampersand or angle bracket yields malformed XML. I'll escape `&` first, then `<` and `>`, because doing `&` later would double-escape the entities. The JSON string path escapes `'` as `\'`, which is not a valid JSON escape, and it leaves backslashes alone. I'll drop the apostrophe escape and escape the backslash first, so the escapes added afterwards for quotes, CR and LF are not doubled.

Tests should cover these cases:
- parsing a GMT string at 12:xx and at 17:xx;
- `compareTo` of an Integer with a non-numeric string, and of a blank value with one;
- `get` of a Short to `short.class` returning a `Short`;
- XML with "a<b&c";
- JSON output for a string containing a backslash, an apostrophe, a quote and a newline.